The comments on the empty NumberFormatException catches in the click and join-point setup blocks end with a parenthetical reference to a separate document. That pointer adds nothing the comment doesn't already say. Readers should see only the short explanation, worded the same way across every class that uses this catch.

In this class's static setup, the Factory builds clickJoinPoint with makeSJP and makeMethodSig. A NumberFormatException from that call is caught and ignored, and AppMethodBeat.o(15308) runs afterwards either way. The comment on that catch says the signature text is hidden and there is no static part. It then refers the reader to an outside document. The code would read better if the comment explained itself on its own, so I drop the trailing reference and keep the explanation.

This is a comment-only edit, so the try block, the catch, the variable name hiddenSignature and the AppMethodBeat call all behave exactly as before. The same comment appears in many other classes, both Java and Kotlin: binding impls, activities, CheckGridLayout and ConfigurationVM. I make the identical trim in each so the wording stays the same everywhere. I should also search for any remaining copies with the old suffix. No test is needed beyond confirming that everything still compiles.